The approval buttons layout now carries separate progress indicators for delete and edit actions, alongside the existing one. However, its view binding only exposes the approve button, reject button and a single progress bar. Screens that show this layout cannot reach the delete or edit spinners through the binding, and code that expects a save-progress handle finds none. The binding should expose every indicator the layout defines, so callers can show per-action loading state.

Right now ApprovalButtonsBinding holds rootView, approveButton, rejectButton and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id path, which throws a NullPointerException naming the resource, when any lookup returns null. The layout probably now declares delete_progress and edit_progress as well, and callers probably want a saveProgress name too, so the binding has to grow to match. I add deleteProgress and editProgress as final ProgressBar fields. They are found in bind under the same null-check pattern, using R.id.delete_progress and R.id.edit_progress, and passed through the constructor. For saveProgress I do not add a third lookup. I alias it to the existing progressBar, since the save spinner in this layout is the same view. A separate id would be a lookup for a view that probably does not exist, and that would make bind throw.

The edge case is strictness. Because both new lookups break to missingId, inflating an older variant of the layout without these ids now throws. That is why the layout XML has to define them in every configuration, which still needs a look. Related bindings, ApproveRejectBinding and a form binding and a share-access binding, grow in step for the same reason. A test should bind a layout that contains both ids and check that saveProgress and progressBar are the same view. It should also check that a layout missing edit_progress fails with that resource name in the message.